After login, and again after saving the profile, the app stores the whole user object returned by the server, password included, in its preferences. The password should not be kept on the device. With it gone, the profile screen can no longer fill in the password field, so the user must type their password each time they save their details. The profile tests, and the login and purchase tests, should reflect this and should guard against the password being stored again.

Login in AcessoActivity and saving in MeusDadosFragment both take the server's "retorno" object and put it in prefs under "usuario" unchanged. The server sends "senha", so the password ends up on disk. I'm dropping that key before the object is stored in both places. The shared MARIA fixture in AppTest also changes: it stands for the user as the app keeps them after login, so it should have no "senha" either.

PerfilTest relies on that fixture. With no stored password, the profile's senha field probably opens empty. The save test now checks that it is empty, types "123456" before saving, and then checks two things in the stored JSON: the new address is there and there is no "senha" key. That pins down the removal in MeusDadosFragment. AcessoActivityTest makes the same no-"senha" check after login. CompraTest saves through the same form, so it also has to fill in the password.

The validation test loops over cases. Each one blanks or corrupts a single field, clicks save, checks that field's error, then restores the field. The empty-senha case no longer fits that pattern: the field's starting value is already empty, so restoring it proves nothing. Also, an empty password is now the normal state while the other cases run, not something a case sets up. So I take it out of the loop. After the loop I make the form otherwise valid, click save, and assert "Digite a senha". That shows an empty password still blocks saving. Finally the test checks that the progress indicator stays hidden.